The WriterApi wrapper methods carry names that don't match what they do. Creating a volume is called `volume`, editing one is `volumeList`, and deleting one is `removeSuccessByMap`. Callers can't tell from the call site which server operation runs. Each wrapper should be named after the service call it makes, so the screens that use them read correctly.

Each WriterApi wrapper is a thin layer over one mApiService call. `volume` wraps createVolume, `writeBookInfoByMap` wraps createBook, `chapterDetail` wraps saveChapter, `submitSuccess` wraps applyCommision, and so on. `volumeList` returns a single VolumeResponse rather than a list, and judging by the volId it is sent, it is the edit path. Whoever named these probably went by response types or screens rather than by the endpoints. The cleanest fix is to give each wrapper the name of the service method it calls. Renaming the service interface to match the old wrapper names would be the wrong direction, because those names describe nothing.

This is a pure rename, so behaviour must not move. In the create/edit volume screen the three call sites become createVolume, editVolume and deleteVolume. The request maps and the subscribers stay as they are, including the Boolean result on delete. Every other caller needs the same update, including the chapter-volume and server tests, and a project-wide search should catch any remaining callers. The existing round-trip test that creates a volume and checks volName is the right guard, and it only needs the new names.